Nothing checks that a signed-in user with a valid comment can actually send it, so a regression in that path would go unnoticed. Sending such a comment should go through and report success, so callers and tests can depend on the result.

CommentManager already has tests for the pure checks, such as isValidLength accepting 2 and 250 characters and rejecting 251. The path that matters most to users, sendComment, has no test yet. I plan to cover the happy path: a signed-in user sends a short valid comment ("好看") against an item (9103, "img", 0), with the two trailing arguments left null. The call should return true. That probably means sendComment needs to return a boolean success result if it does not already, and it needs to work with those optional arguments null. I still need to check how it behaves today.

The test needs a real Activity and a signed-in state. I will use Robolectric's buildActivity(...).setup() rather than mocking a Context, since sendComment likely shows UI or reads resources. For sign-in, I prefer a shared test helper, Ui.signedIn(phone), over writing SPUtils keys by hand in each test. The helper lives outside this test class.